The monster image table class is hard to read and maintain. Parameters are named paramInt or paramGameScreen, locals are called str1, str3, arrayOfInt, i, j and k, and several variables are declared and never used. Anyone tuning how monster tiers or growth values are worked out has to decode what each slot means first. I want the class to read clearly, with names that say what each value is and the dead locals gone. Loading, lookup, stats, tiers and growth must all behave exactly as they do today, so no caller or game data changes.

The class holds a static entries array filled by load, which reads "/option/monsterimg.txt", takes the number after "@count=", then for each entry finds "@monsterimg", parses the integer between "@id=" and "|", and takes the text after "|@src=" up to the line break as the image source. find scans entries for a matching slot, getImage lazily builds an Animation from the entry's name, getStats copies the base stats of BattleUnit.monsterTable[kind], getTier buckets the highest stat from index 2 onward, and getGrowth turns the seven stats into a gain and a chance per stat. All of that is fine. What is wrong is only that nothing in it is named for what it holds.

The cause is plain: generic names everywhere, plus leftovers. In load, j is set to zero and never read, i is set to zero and read only as the start index of the first search, and str5 is just a copy of str4. In getTier a j is declared and unused, and the loop counter k is reused afterward as the result. In getGrowth, i starts at 50 and j at 0, both overwritten before any read, and the result array is first set to null and then allocated. I will rename things to text, countStr, count, idStr, id, src and entry in load; id in find; kind for the monster index elsewhere; stats, highest and tier in getTier; and growth, gain and chance in getGrowth. The unused locals and redundant null assignments go.

I considered folding the seven near-identical blocks in getGrowth into a loop over per-stat tables of offsets, bases and floors. The code invites it, but the blocks are not uniform: some floors use less-than and others less-than-or-equal, the base is 10 for the second stat and 20 for the rest, and the first stat carries an extra check. Encoding that in tables would make a behavior slip easy and the comparison harder to review. I keep the blocks as they are, only renamed, so each comparison and constant stays visibly identical. In the first block, the check that floors gain at 5 can never fire after the one that floors it at 20; I am not changing that here and it deserves its own look.

Edge cases are the ones the current logic already has. Because highest starts at 0, getTier never sees a negative value, so the first branch covers the low end; boundaries at 60, 80 and 95 must stay exact. find still returns null for an unknown id, and getImage still dereferences the result without a check, so that behavior is untouched. The constructor parameter becomes owner, which shadows the field; the assignment uses this.owner, so it still stores correctly.

Nothing else should need to change. Method names, signatures, static fields and the ItemEntry fields used (slot, name, sequence) stay the same, so callers compile and behave as before. It is probably worth a quick search to confirm nothing reflects on parameter names, though that seems unlikely.

A test should pin the behavior rather than the names: load over a small sample text yields the right count, slots and source strings; find returns the matching entry and null otherwise; getStats returns an equal but separate array; getTier returns 0, 1, 2 and 3 at 59, 60, 79, 80, 94 and 95 for the highest stat from index 2 on; and getGrowth returns the same seven gain and chance pairs as before for a few stat sets, including values that hit each floor and the 20 and 80 chance clamps.